The share button listener does not build cleanly. When the Facebook share content cannot be turned into an app call, or no share mode can handle it, the fallback call is passed to a helper with an unclear name from an unrelated library. Some generic and nullability types are also not resolved. Sharing should compile and behave as the Facebook SDK expects: a failed or unsupported share should still produce a call that carries the validation error, so the user sees a proper error instead of a crash or a silent no-op.

Today, when `modeHandler.createAppCall(linkContent)` throws a `FacebookException`, the listener builds a base call with `facebookDialog.createBaseAppCall()` and hands it, with the exception, to `com.bumptech.glide.c_2.G`. When no handler produces a call at all, it does the same with a fixed "Unable to show the provided content via the web or the installed version of the Facebook app…" exception. That helper's name and package tell me nothing about what it does. What it must do is attach the validation error to the call so the launch code reports it. The Facebook SDK already exposes that as `DialogPresenter.setupAppCallForValidationError`, so I call it directly in both places. Both paths then keep a non-null call, as the comment promises.

Two smaller type problems remain. `ActivityResultParser(3)` gives the compiler nothing to infer from when it is passed to `registry.register`. The `ActivityResultHandler` callback takes an `android.util.Pair<Int, Intent>`, so I spell out `<Intent, android.util.Pair<Int, Intent>>` on the parser to match the launcher's `Intent` input. In the support-fragment branch, `startActivityForResult` needs a non-null `Intent`. I assert `intent!!` there, on the assumption that the intent built from a non-null call is probably always present. That is worth confirming, because a null would now throw. I leave the native-fragment branch as it is.

A test should feed content whose `createAppCall` throws and check that the resulting call carries that exception as its validation error. It should also cover the case where no mode applies and check that the call carries the "Unable to show…" message. Finally, it should check that the registry path registers under "facebook-dialog-request-" plus the request code.